The loading-spinner helper that screens use to show and hide a progress dialog sits under a name that doesn't match the project's other utility classes, such as ToastUtil, AppUtil and StartupUtil. Every screen that waits on the network calls it: registration, login, open-draw history, follower and fan lists, account records and WeChat pay. The odd name makes it harder to find and invites duplicate helpers. Callers should reach show-and-dismiss through the common dialog utility under its usual name. The spinner behaviour on every success and error path should stay exactly the same.

Right now most screens that wait on a request import LoadingDialogHelper from com.brarevio.lottery.view. It gets a ProgressDialog from showProgress(context) and hands it back to dismissProgress when the result arrives. In RegisterActivity this happens in three places. The phone check opens a dialog before calling getDid, and closes it in the inner accept callback and in both throwable handlers. The two AsyncPreTask/AsyncResultHandler flows open the dialog in run() and close it at the top of onResult. The same pattern appears in LoginHelper, LotteryOpenHistoryActivity, WxPayHelper, AccountRecordAdapter, RecordListForAccountDeatil, UserFanView and UserFollowListView.

The need is about naming, not behaviour. The helper belongs with the other dialog code under a utility name that fits the project's *Util convention. I'm moving callers to DialogUtil in the same package and keeping the two static entry points, showProgress and dismissProgress, with the same argument and return types. That way each call site changes only its class qualifier, and the import line changes where one exists. Whether DialogUtil already exists and LoadingDialogHelper's body is folded into it, or the class is simply renamed, I still need to check in the view package. Either way the methods must keep their current behaviour.

I could keep LoadingDialogHelper as a thin wrapper that forwards to DialogUtil, so the change touches fewer files. I'd rather not. Two names for one operation is exactly the confusion I'm removing, and a leftover wrapper tends to pick up new callers. So every caller moves over together, and I'll search the whole project for any remaining reference to the old name, not just the files I already know about. Some files, like UserFanView and RecordListForAccountDeatil, probably import it somewhere above the calls. Their import lines need the same edit, or the build breaks.

The edge cases are the dismissal paths, because a rename can quietly drop one. In RegisterActivity the getDid flow has to dismiss on the outer throwable, the inner throwable and the inner success. None of those can be lost, or the spinner sticks on screen. WxPayHelper dismisses in a finally block, and that stays. UserFollowListView is a special case. Only its initial load assigns progressDialog, and later loads still call dismissProgress on whatever the field holds, which may be an already dismissed dialog. So dismissProgress must keep tolerating that input exactly as it does now. I won't change its guards.

Beyond the callers, the old class file has to go, or be merged into DialogUtil, once nothing references it. Any ProGuard or lint rules that mention the old class name probably need a look too. The ProgressDialog type and the callback structures in each caller are untouched.

For tests, the build is the first check. A leftover import or call to LoadingDialogHelper fails compilation, so a clean build shows the move is complete. Beyond that, I want a test that pins down that showProgress returns a showing ProgressDialog and that dismissProgress hides it. It should also confirm that calling dismissProgress twice, or on a dialog from an earlier load as UserFollowListView does, behaves as it did before. On RegisterActivity, a check that the spinner clears on both success and failure of the phone-number check would catch a dropped dismissal.